In the must-input screen, the text-entry dialogs for the food "other" items and the food "way" items have a flaw. If the user clears the field and taps confirm, they get the "请输入" prompt, but the item's old value has already been wiped to blank. A blank entry should be rejected without touching what was there before, so users don't silently lose data they entered earlier.

Both confirm handlers on the `tv_sure` click currently copy `textValue.text.toString()` straight into `bean.value` and only then test `bean.value.isBlank()`. On a blank entry they show the toast and return early, so the list is not refreshed with `notifyItemChanged()`. The bean has still been overwritten with the blank or whitespace string, and the next redraw or any code reading the bean sees an emptied value. The ordering is the whole cause. I could restore the previous value on the blank path, but that adds state. The simpler fix is to read the text into a local, check the local, and assign to `bean.value` only after the check passes.

The same pattern appears twice, once for `recyclerView_food_other` and once for `recyclerview_food_way`, so I'll fix both the same way and update the comments that describe the old ordering. Whitespace-only input counts as blank because of `isBlank()`, and it also keeps the old value. Hiding the keyboard stays where each handler already has it. A test should enter a value, reopen the dialog, clear it, and confirm. The bean must keep the earlier value, and the prompt must still appear.